The fragment classes used across the app go by unclear short names such as f1_2, h0_2, a_2 and d0_2. That makes the overlay dismissal in UiActionTask's case 28, and the matching code in the other screens, hard to read and review. The classes should carry descriptive names throughout so the fragment code is readable. Behaviour must not change.

Case 28 in UiActionTask takes the LoginFragment payload and reads its host's baseActivity. If that activity exists, it gets the fragment manager from s(). It then builds a transaction and sets the slide-in-left and slide-out-right animations. It replaces frame_Overlay with a blank fragment, calls c() and e(false), and hides the overlay. The problem is only the type names. A reader cannot tell that h0_2 is the fragment activity, f1_2 its fragment manager, a_2 a transaction and d0_2 a fragment.

I am renaming the classes themselves to AppFragmentActivity, ActivityFragmentManager, AppFragmentTransaction and AppFragment. I prefer that over adding comments or local aliases, because the same types show up in WorkspaceFragment, RootActivity, WelcomeFragment and SplashBaseActivity, and one rename clears them all. The method names s(), l(), k(), c() and e() stay as they are, so this remains a pure type rename. Every import, field type, superclass and constructor call has to move together, or the build breaks. A few files I am not touching here also change, and other classes such as t_2 may still need a look. No new test is needed. The project compiling, plus the existing overlay show and dismiss behaviour staying the same, is enough.